The Bluetooth servers, both the posted-event BtServer and the listener-based BtServerLegacy, cannot be started again after certain failures. If a start cannot listen, for example because the adapter refuses the service record, or if accept fails later because Bluetooth is switched off, a new start does nothing and the app gets no report of the second case. A stop or shutdown called before the server ever listened reports nothing either. After any of these, the server should be ready to start again and should report what happened, so callers can recover without restarting the process.

In both servers, start probably refuses to run while acceptThread is set, and only the stop or shutdown path clears it. The early exits inside the accept thread leave it set. Those exits are the maxTaskNum < 1 check and the catch around listenUsingRfcommWithServiceRecord; in BtServer that catch sits behind a second attempt. So once listening fails, start is dead for the life of the object. BtServer is one per process, which makes that especially bad. Each of these exits needs to null acceptThread before it reports ERROR_PARAM or ERROR_LISTENING.

The accept loop has a second hole. When accept throws, the code closes serverSocket and returns. That is correct when stop or shutdown caused it, because that path has already shut the executor down and will clear the threads. When Bluetooth goes off underneath it, nobody cleans up. I can tell the two cases apart by executor.isShutdown(), since stop and shutdown shut the executor down first. If the executor is not shut down, the accept thread itself ends this start. It shuts the executor down, nulls acceptThread, and reports ERROR_LISTENING: a posted ERROR event in BtServer, and listener.onError in BtServerLegacy. I prefer this to a separate flag because it reuses state the stop path already sets, in the order it already sets it.

A stop before any start reaches the branch where serverSocket is null. There it clears the threads and returns silently, so a caller waiting for "stopped" waits forever. I'll post STOPPED in BtServer and call onServerStopped in the legacy server. The callers then get a uniform answer.

These fields are written on the accept thread and the shutdown thread and read in start on whatever thread calls it. So acceptThread, shutdownThread, serverSocket and executor become volatile. In the legacy server, the runnable that hands a connected peer over calls listener.onPeerConnected without a null check, unlike every other callback. When there is no listener, it should close the peer socket rather than throw.

The tests need a way to make listening fail and accept fail. I'll extend the ListeningAdapter shadow with two flags. refused makes listenUsingRfcommWithServiceRecord throw IOException. It must also make listenUsingInsecureRfcommWithServiceRecord throw, because BtServer apparently retries through a second call in its catch. The shadow's insecure method does not declare IOException, so I'll throw it through a small generic sneaky-throw helper. off closes the freshly created server socket, so accept fails right away, the way it would with Bluetooth switched off. Both flags reset in setUp, next to listening.

Because BtServer is a singleton, its failure cases go into the existing limit test. The test first stops before any start and expects "stopped". Then it starts while refused, expecting "ERROR_LISTENING". A normal start then gives "started", and the peer and limit checks run as before with counts rebased after clearing the list. After that it starts with off set, expecting "started" then "ERROR_LISTENING". It starts again, gets "started", and stops with "shutting down" and "stopped". The legacy server gets its own test with the same pattern: shutdown first, a refused start, an off start, a good start, and a shutdown. The expected order is stopped, ERROR_LISTENING, started, ERROR_LISTENING, started, shutting down, stopped. These tests pin down the key point: each failure leaves the server able to start again, and each failure produces exactly one event.